Each of the job test classes (sharing, discovery, social and others) carries its own copy of the same helpers: posting JSON to the stub server, logging in a test user, finding the current fragment, scrolling a list to the row that shows a given text, and reading the signed-in user. The copies have drifted apart. Some check that the server answered with success and some do not, and they set up HTTP clients differently. Each test class should use one shared set of these helpers, so the tests behave the same way and new job tests stay short.

ShareJobsTest keeps several private helpers. `post` builds an OkHttp request to `serverUrl + path` with a JSON body, sends it on a fresh `OkHttpClient` every time, and parses the reply without checking `success`. `login(name)` posts a facebook login with a random `social_token`. `current()` wraps `AppFlowController.getInstance().getCurrentFragment()`. `row(list, textId, text)` waits for the adapter to fill, then scrolls to each position in turn until the `TextView` with `textId` shows the text, and throws an AssertionError if no row does. To build the expected share text, the test reads the user through `LocalDataCenter.getInstance(main).getMe()`. DiscoveryJobsTest and SocialJobsTest have their own versions of the same ideas. DiscoveryJobsTest's `post` uses a shared static client and asserts `success`, and it has a `visitor()` login. SocialJobsTest has a varargs `post`.

The cause is simple: every new job test copied the helpers it needed. The copies now differ in small ways, such as the charset in the media type, whether a failed call is caught, and how many clients get created. A test that calls the server and gets a failure back can go on with a bad token and fail somewhere unrelated, and only some classes guard against that.

AppTestBase already has the shared launch code and `waitFor`, so I am moving the helpers there as protected or static members. I am not putting them in a separate utility class, because they need `serverUrl` and the Robolectric looper, and the base class has both. The base gets one static `OkHttpClient`. It keeps `post(path, JSONObject)` for callers that build a body, and adds a varargs `call(path, key, value, ...)` for the short cases. Both logins move into it: `visitor()`, and `facebookUser(name)` in place of ShareJobsTest's `login`. It also gets `current()`, `row(...)`, and `me()` for the signed-in user, which probably reads LocalDataCenter through the application context so it no longer needs the activity. The base's own launch code also uses `current()`, and the walkthrough dismissal becomes a helper there, so the logic is not written twice.

The shared `post` will assert `success`. ShareJobsTest's old `post` never did, so I still need to check that every call it makes, including `follow_deck` for the two fans, really returns success from the stub server. Otherwise the stricter check would break a test that passes today only because it ignores the answer. The content type will be a single value for everyone, and the stub server probably accepts either form, but I should confirm that. `row` keeps its behaviour: it scrolls position by position, waits for each view holder, and throws the same "no row shows" error. `me()` has to give the same name and user id that the old activity-based lookup gave, or the expected share string changes.

After the move, ShareJobsTest only needs `sharedText` and its test. The imports for Fragment, View, TextView, AppFlowController and the okhttp classes go away. DiscoveryJobsTest and SocialJobsTest drop their clients and `post` copies and switch to `call`. The other job test classes that have their own copies need the same cleanup.

This is a test-only refactor, so the existing tests are what pin it down. `shareDeckRestaurantAndReviewReachedFromDiscovery` should still pass unchanged with the shared `facebookUser`, `row`, `current` and `me`, and the discovery and social tests should pass with `call`. If a server call fails, the test should now stop at that call with the server's reply in the message.